The word-audio feature in TestActivity spells out its storage folder name, its audio subfolder name and the dictionary download base address as string literals, and the same literals are repeated in the topic detail screen. If one screen's copy is edited and the other's is not, a word downloaded on one screen would be saved where the other never looks, or fetched from a different place. I want these three values defined once in the app's shared definitions and used by both screens, with playback, download and cleanup behaving exactly as they do today.

In TestActivity, word audio is resolved in three places. UtilStorage.getCacheFile builds its folder from "jalnotia.englishkids", File.separator and "mp3" to find a cached copy under currentEntry.getMp3(). If there is none, getStorageDirByMinFreeSpace looks for a directory under the same root with at least 2 * 1024 * 1024 bytes free. The file is then downloaded into that directory's "mp3" subfolder from a hard-coded base address, followed by the lowercased, trimmed, underscore-joined word and ".mp3". In the error callback, getCacheFile is called again with the same folder to delete any partial file. TopicDetailActivity repeats all of these literals.

The risk is drift. The cache lookup, the download target and the error cleanup have to agree with each other and with the other screen. Each is a separate literal today, so one edit can quietly stop cached files from being found or partial files from being removed. I'll point all three uses at Def.SDCARD_FOLDER, Def.SDCARD_AUDIO_FOLDER and Def.URL_AUDIO_DICTIONARY_US, the same names TopicDetailActivity is switching to. I considered a helper that returns the whole audio path, but the two folder parts are used separately: getStorageDirByMinFreeSpace takes only the root, and the subfolder is appended afterwards. Separate constants match that shape without changing any method signatures.

Nothing else in this method should change. The 2 MiB threshold, the transform from word to file name, the "downloadWordAudio" tag, MEDIUM priority, and capturing currentEntry into entry for the callback all stay as they are. The constants must hold exactly the current values, or files already on devices would no longer be found. I need to confirm what Def defines, and whether TestActivity already imports com.jalnotia.englishkids.common.Def. TopicDetailActivity needs that import added, so TestActivity probably does as well.

A test should check that the folder passed to getCacheFile, the root passed to getStorageDirByMinFreeSpace, and the download path and URL are the same strings as before. It should also check that a file cached by one screen is found by the other.